The network error handling refers to error classes named `j` and `p` in the Volley package. These names are unclear and probably do not resolve against the Volley library the app builds with. Server-failure and no-connection errors should keep showing their existing messages, "服务器异常…" and "请检查网络".

In the error callback of `BaseActivity`, `TimeoutError` maps to the timeout message. The `p` type maps to a "服务器异常:code:" message built from `networkResponse.statusCode` and the decoded body. The `j` type maps to "请检查网络", and `ParseError` maps to "数据格式错误". Both single-letter names are imported from `com.android.volley`. Judging by the messages, they stand for server and no-connection errors. The fix is to check against Volley's named types, `ServerError` and `NoConnectionError`, rather than keep the opaque aliases. The `NetController` callbacks already use `ServerError` but still check `j`, so they need the same treatment. Other places importing `j` or `p` still need a search.

The branch order stays as it is. Timeout is checked first. `NoConnectionError` is probably a `NetworkError` subclass distinct from `TimeoutError`, so the mapping should be unaffected, but that is worth confirming. The server branch still dereferences `networkResponse` without a null check, which needs a look. A test should feed each error type into the handler and assert the exact message, including status code and body for the server case.